On the "my questions" and "my replies" screens, when load-more brings back an empty page after a full first page, the list correctly stays on screen. But the page counter has already moved on. So once a new item exists, the next load-more asks for the page after the empty one and never shows that item. An empty later page should be asked for again by the next load-more, so that items added later do appear. Both screens need to behave this way, and tests should lock it in so it does not come back.

Both activities advance `pageIndex` before each load-more request. When a later page comes back with nothing, they finish both spinners. They only switch to the empty tip when `pageIndex == 1`, and for any other page they leave the counter where it is. The next load-more therefore skips the page that just came back empty. The fix in the activities is to step `pageIndex` back in that else branch. Their comments say this covers a failed later page as well as an empty one. The alternative would be to refresh from page 1 on the next load-more, but that would reload every row and break the "list stays shown" behaviour the current test already relies on. Stepping back by one keeps that behaviour and retries exactly the page that was missing.

The existing test, `anEmptyLaterPageKeepsTheListShown`, only checks that 10 rows, a visible list and a hidden empty tip survive the empty second page. It says nothing about what the next load-more requests, and it covers only `MeQuestionActivity`. I'm moving that setup into a helper that takes any `Activity`, which means importing `android.app.Activity`. The helper waits for 10 rows, triggers load-more, lets it settle, asserts the list is still shown, and returns the `RecyclerView`.

The renamed test then adds an eleventh question, loads more again, and waits for 11 rows. That row can only appear if the retried request is for page 2 again. It then signs in as 10002, creates ten questions from 10001 and answers each one, and runs the same empty-second-page check on `MeReplyQuestionActivity`. For that screen it covers only the list staying visible, not the retry. A failed page is not exercised by this test. Probably a later test should force a server error on page 2 and check the retry there too.